In the product list, pulling the list down to refresh or up to load more does nothing when the list has no category level (the "-1" case), even though those pages turn pull-up on. Pull-to-refresh and load-more should work for every product list, with or without categories, so users can reload and page through products either way.

Today the refresh listener on mLRightList is attached only inside the category-loading path. It is set right after the categories arrive, alongside setMode(PULL_FROM_START) and the first refresh(categorys.get(0).id, 0). A list built without a category level ("-1") never runs that path. It probably still enables pull-up in its paging code, but no OnRefreshListener2 is attached, so the gestures fire into nothing. There is a second gap: categories are fetched only while none are held, so a view rebuilt with a cached category list probably skips that block as well and loses the listener.

I'll attach the listener once in view setup, right after the adapter is set, and drop it from the category callback. I'm not adding a second copy in the no-category branch, because one registration point covers every path. The listener refers to category_id and products.size() when it fires, not when it is created, so registering it early is fine as long as category_id holds the current value by then. I still need to check what category_id holds in the "-1" case. A test should check that pull-down calls refresh(category_id, 0) and pull-up calls refresh with products.size() as the offset, both for a categorised list and for one with no category level.